The embedded-fonts HTML controller only accepts a provider typed specifically for font MIME types. The Base64 `@font-face` `src: url('data:...;base64,...')` line is built by asking that font-only provider for its MIME type. The broader codebase now describes format objects such as `WoffFontFormat` through a general content-type interface. The controller, and the public WOFF controller that wraps it, should take any object that supplies a content type and use that value in the data URL. Font formats then plug in through the common abstraction rather than a one-off font interface.

The internal controller stores a `FontMimeTypeProvider` in `mimeTypeProvider`, and all three constructors take one. It is only used once, when writing a font face: the whole font buffer is Base64-encoded with `Convert.toBase64StringRange`, and the line `src: url('data:{0};base64,{1}');` is filled from `mimeTypeProvider.getMimeType()` and the encoded text. So the dependency on the font-specific type is narrow: one getter producing a string for the data URL. `EmbeddedWoffFontsHtmlController` holds a static `WoffFontFormat` typed as that same provider and passes it in.

I'm retyping the field and the three constructor parameters to `ContentTypeProvider` and calling `getContentType()` in the `@font-face` writer. I'm not adding an adapter or keeping both interfaces. The controller needs nothing font-specific, so the general type is the honest dependency. Keeping the old interface alongside would leave two names for the same idea. I'll keep the field name `mimeTypeProvider`, since the value still lands in the MIME slot of a data URL. The constructor that stores `fontNames` without copying still stores it without copying. `WoffFontFormat` has to implement `ContentTypeProvider`, probably with the same string it returned before. The static field in the WOFF controller changes type to match. Any other callers of these constructors or of `getMimeType` still need a look so nothing is left referring to the old interface.

A test should render a small font through the WOFF controller. It should assert that the emitted `src:` line still begins with the same `data:` MIME prefix as before, followed by `;base64,` and the full Base64 of the buffer. That pins down that the content type reported by `WoffFontFormat` is unchanged by the move to the general interface.